Bulk delete in the file browser no longer matches how the rest of the remote-file code names its store and its errors. When one entry in a multi-selection cannot be deleted, the failure should be added to the list of per-file error messages, labelled by that entry's path, and the rest of the batch should keep going. After a successful run the directory should reload.

In copyFiles, BulkAction casts its third field to SftpClient and hands it to FilesActivity.deleteEntry. Around that call it catches CodedIOException, using the "if (false) throw" trick so a checked exception the callee doesn't declare can still be caught. It builds the error text from IoUtils.displayName(sftpEntry.name). The code around it now uses DocumentStore for the remote side and SftpException, which carries a code, for remote errors. So the cast and the catch here probably point at types that deleteEntry no longer takes or throws. If so, a failed delete would escape the loop instead of being recorded in copyErrors. The success path still calls FilesActivity.listDirectory, and I expect the reload is now reached through loadDirectory.

I'll keep the structure as it is and only line up the names. The cast becomes DocumentStore and the caught type becomes SftpException, keeping the "if (false)" trick so the catch still compiles. The label becomes AppUtils.displayName(sftpEntry.path). The reload becomes loadDirectory(activity, directory, false, 6). The rule that messages are only added while there are fewer than 20 stays unchanged, and so does the Failure branch that calls activity.failed. A test should delete a batch where one entry raises an SftpException. It should check that the message is "name: reason", that later entries are still processed, and that the directory reloads afterwards.